The home portal feed misbehaves in three places. A post with three or more images sometimes shows one stretched image and no right-hand pair after scrolling, because it reuses a row last used by a post with fewer images. A "small" style post with an empty (not null) image list crashes the feed when bound. Tapping a "small" share post never opens the short-video screen; it always takes the other route. Three-image rows should always show all three images at their normal size, empty image lists should fall back to the message text, and share posts should open the short-video view.

In the flow-image branch of the adapter's convert, the three-or-more case loads Glide images into iv_flow_left, iv_flow_right_top and iv_flow_right_bottom. It never sets the visibility of the two right views, and it never touches the left view's layout params. The fewer-than-three path probably hides the right images and widens iv_flow_left to MATCH_PARENT. I still need to check that. If so, a recycled holder keeps that state, and a later three-image item shows one full-width image. So the three-image branch must make both right views visible again and put the left width back.

The awkward part is knowing what "back" means. The width comes from the inflated XML, and I'd rather not hard-code a pixel value or re-read resources. So the adapter keeps a field, flowLeftWidth. On every bind of this branch, I read the RelativeLayout.LayoutParams of iv_flow_left. If its width isn't MATCH_PARENT, I record it as the inflated width. In the three-image case, I reset the width to that value only when it differs, so most binds skip an extra setLayoutParams and layout pass. One edge case: if the first holder ever seen here has already been widened, the field stays MATCH_PARENT until a fresh holder is bound. The field starts at MATCH_PARENT, so restoring to it leaves the left image full width in that window. The cast assumes iv_flow_left's parent is a RelativeLayout, which fits the rl_flow_img id. I should confirm that in the layout.

The small-video branch treats a null image list as "show the message as HTML". Its comment says outright that a non-null list must not be empty, because get(0) follows. The server can evidently send an empty list, so I widen the condition to null or isEmpty and fix the comment. That seems better than guarding get(0) inside the else branch, since an empty list has nothing to show there anyway.

In the click handler, "share".equals(item) compares a String with a PortalModel, so it is always false. The share case is unreachable and every small item takes the else intent. The check should use item.getIdtype(). That gives the share type the short-video activity with EXTRA_SV_ID set to the tid. Tests should cover these cases. A holder bound first with fewer images and then with three should show both right images at the original left width. A small item with an empty image list should show item_content instead of crashing. A small share item should produce an intent to NewShortVideoActivity.